The lookup test confirms its selection by clicking whichever button comes first in the dialog and assumes that one is OK. If the dialog's buttons are ordered differently, it presses the wrong one. The test should always press the dialog's OK button.

Today LookupTest opens the lookup dialog and checks that the table has one row. It then clicks the first JButton that Gui.findAll returns from the content pane. After that it expects the second lot to be house H3 and the text field to read "Green Hills, Block 2, Lot 1". The index-0 choice ties the test to the order of components in the dialog layout, which is probably not stable. Any button added or moved ahead of OK, such as Cancel or a search button, means the test dismisses the dialog or does nothing. The assertions would then fail for reasons that have nothing to do with the lookup.

Matching the button's text, "OK", would depend on the label or its localisation. Filtering the found buttons by component name "okButton" is more robust. I still need to confirm that the dialog sets that name. If it does not, findFirst().get() throws instead of clicking something else, which makes a broken dialog easy to spot. The assertions themselves stay the same.